Dialogs built with GHGenericDialog pick their button layout with bare integers such as 0 or 1. A reader can't tell which buttons a dialog gets without looking up the constructor. The button choice should be readable at each call site, so mistakes and reviews are easier to catch.

In TimeSeriesImporter, the import summary dialog is built with a mode argument of 1, and the import time-series dialog with 0. The rest of that second method uses getOKButton to gate OK on LatencyImportPanel's validity, so 0 plainly means OK plus Cancel. The summary only needs to be dismissed, so 1 probably means a single close button. Nothing at either call site says so.

I'll pass GHGenericDialog's named constants for the two modes, OK_CANCEL and CLOSE_ONLY. Making a new enum or overloaded constructors would touch every subclass, such as PathSelectorDialog and AbstractJGitDialog. Named int constants keep the existing signatures and behaviour, so nothing changes at runtime. The same substitution belongs in every other caller that passes 0 or 1, including createDialog and JGitCommandsResultsDialog.showDialog, which take the same mode value. I still need to search for any remaining literal callers. A test could assert that OK_CANCEL == 0 and CLOSE_ONLY == 1, so the mapping can't drift.